The Robolectric journey tests for the blanking and freight-transport screens each carry their own helper for the 请选择 dialog (发布 / 管理) behind the title-bar button. The helpers have drifted apart. The blanking one reads the latest dialog right after the tap without waiting for it to appear. The transport one waits, but leaves the tap to its callers. The limited-time test also keeps its own buyer-login helper. The goal is one shared, consistent way to drive these flows, so the tests stop diverging and the blanking tests stop depending on timing.

Right now BlankingTest has a private choose(screen, item). It clicks title_bar_right, casts ShadowDialog.getLatestDialog() to AlertDialog straight away, finds the ListView in the decor view, performs the item click and presses BUTTON_POSITIVE. TransportTest has a choose(item) that first waits through TestBackend.await until the latest dialog is a showing AlertDialog, but each caller clicks title_bar_right itself beforehand. The two copies do the same job with different robustness. The blanking one can fail or grab a stale dialog if the dialog hasn't been shown yet when it looks.

I'll move a single choose(Activity screen, int item) into the Services helper class that both tests already use. It does the tap, the wait, the item pick and the confirm. The tap belongs inside because every caller taps the same title-bar button first. Keeping the await gives the blanking tests the safer behaviour for free. BlankingTest then calls Services.choose(screen, 0) and (screen, 1), and drops its now-unused AlertDialog, Dialog, ListView and ShadowDialog imports. TransportTest replaces its click-plus-choose pairs and drops its ListView import. I'll leave the remaining imports to compile checks.

While I'm in Services, I'll also lift LimitedTimeTest's buyer login into a shared trader(phone, name). It sets the user's address to 江苏省 南京市 and tids to "2", and looks the user up through TestBackend.user(phone). The old comment called category 2 "category 1", so I'll correct that. I'll also make pick() loop through TestBackend.await instead of its hand-rolled ten-second timer. The existing journeys (publishBlanking, the manage flow, and the transport publish/manage tests) should still land on the release and "mine" activities with the same item counts. That behaviour is what the tests need to pin down.